The statements fragment, along with the other fragments built on the same base classes, no longer compiles against the shared app.base layer. ApiResponse has moved into app.base and is now generic. The navigation base exposes the title and the view-to-pad id as overridable properties instead of getter methods. The existing error receiver is reached as a property. The simple-name helper is called directly on the instance. I want the fragment updated to this API so the module builds again. Its behaviour must stay the same: same title, same padded view, same request action, same broadcast handling.

Right now FenteTixFragment imports ApiResponse from the old base package and reads it from the broadcast intent as a raw, non-generic parcelable. It overrides getTitle() and getViewToPadId() as functions. It gets its request action through SimpleNamed.SimpleNames.simpleNameOf(this), and it looks for an existing error receiver by calling getServiceErrorBroadcastReceiver(). Each of these relies on a shape the shared base no longer has, and the sibling fragments, NotificationSettingDetails, TaxInformation, Products and ManageDataSharing, are being moved onto the same API at the same time. So this is a mechanical port, not a redesign.

The work goes like this. Switch the import to app.base.ApiResponse. Ask for ApiResponse<*> in getParcelableExtra, because the type is now generic and the payload is still cast by hand to EStatementAccountsResponse. Turn title and viewToPadId into overridden vals with getters. Keep them as computed getters rather than stored values: title reads resources and viewToPadId reads binding.contentLayout.id, and neither can be evaluated at construction time, since the lateinit binding would throw if read that early. getRequestAction() becomes simpleNameOf() on the instance. The existing receiver comes from the serviceErrorBroadcastReceiver property, with the ViewDismissHandler fallback unchanged. I also tidy the empty companion object into one line with braces; that changes nothing at runtime.

The main risk is the request action. Dispatching and cancelling both rely on the same string, so simpleNameOf() must return exactly what the old static helper returned, or cancellation will quietly stop matching. That needs a check in the SimpleNamed change. A test should pin down that getRequestAction() equals the fragment's simple name. It should also confirm that the title resolves to R.string.more_statements, and that a successful list broadcast still reaches applyState. Other fragments and files that still use the old calls need the same treatment.